Editing a chosen picture on the write page does not work. Tapping edit hands the picture editor the picture's original file path and its position in the list. The editor probably expects to work on a prepared, resized copy, as it does elsewhere. When it finishes, the write page looks for the position and a full file path in the result, and probably finds neither. So edits and deletions done in the editor do not reach the post. The wanted outcome is that editing opens on the chosen picture, and that saving or deleting updates the right entry in the post's picture list.

Today editImage checks that the index is in range. It then builds a WriteImageActivityConfig with REQUEST_IMAGE_EDIT and puts the chosen file's path under "file_name" and the position under "index". When the result comes back, onActivityResult reads "index" from the returned intent. If that is in range, it removes the entry when "delete" is true. Otherwise, if "file_name" is non-null, it takes that as a full path and marks the entry as a temp file. This only works if the editor reads an arbitrary path and echoes back both the index and a full path.

The editor is probably built around a prepared copy named "tieba_resized_image". The new TiebaPrepareImageService writes that copy for album and camera pictures with SkinPathUtils.saveBitmap at quality 90. It broadcasts the result before the editor takes over. The editor then probably reports "change" and "delete", with a file name inside the "photos" folder and not a full path. If so, the "index" read here comes back as -1, and the whole branch is skipped. I still need to confirm what the editor's result carries.

So I follow the same contract here instead of pushing the path and index through the intent. In editImage I load the chosen file with BitmapLoader.loadResizedBitmap at 900 by 900 and save it under "tieba_resized_image" at quality 90. I could start TiebaPrepareImageService and wait for its broadcast. But that means registering a receiver on this page for one synchronous-sized job, and its size rules are tied to upload quality and display size, so a direct load is simpler. If the save returns null, I show editor_mutiiamge_image_error and do not open the editor, which matches the service's error text.

The position has to live on the page, so I add an editingIndex field, set only after the copy succeeds. The result handler reads editingIndex and keeps the existing bounds check. It still honours "delete". It switches to the "change" flag for edits and builds the path with SkinPathUtils.getFilePath("photos", file_name). After either branch, the adapter and chosen files refresh as before. I need to check whether the picture list can change while the editor is open. The bounds check guards against a shorter list, but it cannot tell whether the entry at that position is still the same picture. The field is not kept in saved state, so recreation while in the editor is something to look at. The imports for Bitmap, BitmapLoader and SkinPathUtils come with this.

A test should pin down several cases. Editing the second of several pictures with a "change" result makes that entry point into the photos folder and marks it temp, and leaves the others alone. A "delete" result removes exactly that entry. A failed resize shows the error toast and starts no editor. A result with neither flag set leaves the entry unchanged.